Several FeedItem accessors have names that don't match what they return. getSubtitle returns an artwork URL. getThumbnailUrl returns the iTunes image. isExplicit and isPlayable actually report whether season or season-episode info is present. Callers misread them easily, so the names should describe the real behavior.

In DefaultFeedItem, getSubtitle prefers the thumbnail URL and falls back to mAlbumArtUrl, so it is really an artwork URL. getThumbnailUrl simply returns mItunesImage. isExplicit is true when mSeasonNumber is non-null (even 0) or mSeasonTitle is non-empty. isPlayable applies the same rule to the episode number and title. Nothing about explicitness or playability is involved. Because of the misleading names, callers like PgMediaSearchReceiver and BoostFragment carry comments that apologise for using "subtitle" as art. I'm renaming these four to getArtworkUrl, getItunesImage, hasSeason and hasSeasonEpisode.

The alternative is to add correctly named methods and keep the old ones as deprecated delegates. That would leave the confusing names available, so I'm renaming outright. The interface change forces updates in every implementer and caller:
- DefaultFeedItem, including writeToParcel
- Episode and LiveEpisode getTrackArtUri
- the photo-view openers
- PodcastDetailViews
- PlaylistSyncer
- the PodcastDbUtil content values

DefaultLiveFeedItem probably implements FeedItem too and still needs a look. Behavior must not change. Existing DB tests should only switch to the new names, still asserting that itunes_image round-trips.